The Bixolon label printer helper can crash the app when the native `bxl_common` library fails to load. Reconnecting to a printer, over USB or network, after the previous connection has dropped or changed is also unreliable. Loading failures should be logged rather than fatal, and reconnects should start from a clean state.

The static load of `bxl_common` sits in a try/catch that only catches `Exception`. A missing or incompatible native library is usually reported as an `UnsatisfiedLinkError`, which is an `Error`, so it slips past the handler and the "loadLibrary is failure" log never runs. Widening the catch to `Throwable` covers that case and keeps the existing print-and-log behaviour.

On connect, when a manager already exists but `isPrinterConnected()` is false (USB), or `isConnectByNet(ip)` is false (network), the helper calls `createPrinter` or `createNetPrinter` straight over the old session. That probably leaves a stale handle or port open, which would explain why reconnecting is unreliable. Calling `bixolonPrinterManager.disconnect()` before recreating releases it first. I still need to confirm that `disconnect()` is harmless on a connection that is already dead. A test should check that a failed library load does not crash, and that a reconnect to a different IP disconnects before creating the new printer.